Two comments in the washer AP-mode connect helper misdescribe what gets broadcast. One says a failed AP-mode connection ends the flow with a "connected" broadcast. The other says exitControl always sends "connected" regardless of search. Both should describe the real behaviour so that whoever writes the receiver handles both outcomes correctly.

The onAPModeConnected callback clears the event listener and, on "SUCCESS", only closes the popup, leaving the result dialog to onAPSetupConnected. Its comment says a failure ends the flow with a "connected" broadcast. The Javadoc on exitControl says it always broadcasts "connected" to the ApModeFinishAction intent, whatever search is. As I read the method, it sends "connected" only when search is true and "Disconnect" otherwise, and the failure path leads to "Disconnect". I still need to check that the rest of exitControl and the failure branch really do this, so that the comments match the code and not the other way round.

This is a documentation-only fix. Changing the code to fit the old comments would alter what the activity listening for ApModeFinishAction receives, and nothing suggests that is wanted. I will correct the string in the failure note and restate the Javadoc as the search-dependent choice. There is no behaviour to test. Any existing check should still assert that search=false yields "Disconnect".